The play-control screen still depends on the old effect-selection plumbing: a global app-context holder that exposes the current effect, the old effect item and effect-select event types, and an old menu callback interface. Other play-control screens are moving to the new equalizer effect types and the audio engine's own state, and this screen needs to follow them. When the screen opens, it should still show the same effect state that a live selection would produce. Menu clicks should come through the standard toolbar menu-click interface.

Right now the fragment's setup code replays the current effect. It reads `AppContext.getInstance().currentEffect`, casts it to `EffectItem`, wraps it in an `EffectSelectEvent` and passes that to `onEventReceived`. That way the view starts in the same state it would reach after a live selection. `onEventReceived` checks for `EffectSelectEvent` and takes `.effect` out of it. The class also implements a `Consumer` interface from a `menu` package for menu handling. The sibling play-control fragments are dropping all of these old types, so this fragment has to drop them too, or it will point at types that are going away.

I'll keep the replay pattern and only change its source and shape. The initial state will come from `PlayerAudioManager.getInstance().getEngine()`, wrapped in an `EffectHolder`. In `onEventReceived`, the type check will be `EffectHolder`, and the effect will be read with `getEffect()` as an `EffectGroup`. I could instead query the engine directly wherever the effect is needed. But wrapping the engine state in the same event type that live selections use keeps one code path for both cases, which is what the replay comment intends. The effect branch only assigns a local and does nothing with it, so the new form needs to compile and nothing more. The `SongUpdateEvent` branch stays untouched.

For menus, the class will implement `Toolbar.OnMenuItemClickListener` in place of `Consumer`. I still need to check that whatever method fulfilled `Consumer` now matches `onMenuItemClick`'s signature and return type. `getEngine()` may return null before playback starts, so it is worth checking whether `EffectHolder` and `getEffect()` handle that. A test should open the fragment and confirm that setup runs the effect branch without a class-cast or null failure.